The activity listeners compare incoming SDK message types against bare numbers such as 256. Readers cannot tell which message is meant without looking up the SDK, and the doc comments repeat the same opaque numbers. The message checks, switch labels and comments should use the SDK's named message types instead. Behaviour must not change: only the connection-status message is forwarded and refreshes the camera list.

Right now updateMsg in MoreChannelViewActivity forwards a message to MsgHandler only when nMsgType equals 256. It copies the type into msg.what, and the handler's case 256 calls notifyDataSetChanged on morechannelAdapter. Every other type is dropped or falls to default. The Javadoc on MsgHandler and the comment in updateMsg also say "256". That number is the SDK's connection-status message, but nothing in the file says so. Other listeners across the app use 256, 297, 423, 425, 427 and 429 the same way, so I am cleaning them up together rather than leaving this file mixed.

The SDK class SEP2P_AppSDK already exposes named message constants such as SEP2P_MSG_CONNECT_STATUS. I will import it and use that name in both the if-check and the case label. I could add a local constant in the activity, but that would only move the magic number somewhere else and could drift from the SDK. The case label needs a compile-time constant, so it is worth confirming that SEP2P_MSG_CONNECT_STATUS is declared static final int with value 256. If it is, dispatch behaviour is identical. A test should check that a connection-status callback still reaches the handler and refreshes the adapter, and that other message types are still ignored.